In the Hong Kong stock quick-order view, the two click listener fields have names that say nothing about their job. One is called `onMinusClick`, but it opens the price-type (entrust mode) chooser. The other is called `onToolbarClick`, but it opens the chooser in the spare container row. Anyone reading or changing the layout code is misled about what a tap on these controls does. Rename the fields so each name matches the selector it opens. Runtime behaviour must not change at all. This is a readability fix for the people who maintain this screen.

Right now the constructor creates an `EntrustModeClickListener` and stores it in a field called `onMinusClick`. It creates an `EntrustMethodClickListener` and stores it in `onToolbarClick`. The first listener goes on `entrustModeLayout` and on the dropdown arrow `ImageView` next to it. That only happens when `pageInfo.pageType` is not 16016, since the odd-lot page just shows the fixed "限价盘" label. The second listener goes on `spareContainer` and on its arrow image. Nothing about either listener has to do with a minus button or a toolbar. The names are probably left over from an earlier layout, or were simply guessed.

So I want names that describe what is chosen. `priceTypeClick` fits the entrust-mode dropdown, because that selector picks the price type, as the comments around the 16016 branch say. `spareTypeClick` fits the listener tied to `spareContainer`, matching the container's own name. I considered naming the fields after the listener classes, such as entrustModeClick and entrustMethodClick. But the layout code reads by what the user sees, and the "spare" row is already named that way in the fields. I'd rather not invent a more specific meaning for it than the code supports. Renaming the listener classes is out of scope.

The fields are `protected`, so subclasses or other classes in the same package could reference them. Before renaming, I need to search the project for `onMinusClick` and `onToolbarClick`. Any use outside this class has to be renamed too, or the build breaks. Inside this class there are four places to update: the field declarations, the constructor assignments, the two `setOnClickListener` calls in the entrust-mode block, and the two in the spare-container setup. No logic, condition or object creation changes, and the same listener instances still end up on the same views.

Because this is a pure rename, the main check is that the project compiles and every old reference has moved over. If there is a UI test, it should confirm three things. On a non-16016 page, tapping `entrustModeLayout` or its arrow still opens the price-type chooser. On 16016 no listener is attached and the limit label shows. Tapping `spareContainer` or its arrow still opens the other chooser.